ExtensionServerDataUpdater extends TaskSystem.Task but does not say when it runs or what it does, so it cannot take part in the task system's registration the way other tasks should. It needs to be registered on a repeating schedule now. Its actual work can come later, once the extensions issue is settled.

Right now ExtensionServerDataUpdater only stores the ExtensionSvc and PlanConfig it receives in its constructor. It has no register or run, so the task system has nothing to schedule. Many other tasks are in the same state, including the ping counters, DBCleanTask, AccessLogBatchTask and ProxyTPSCounter. I am giving all of them the same form: override register(RunnableFactory) to call runRepeating, and override run.

For this updater I use runRepeating(this, 120000L, 3600000L), the same values as DBCleanTask. The extension data logic depends on the extensions issue. Rather than leave run empty, which would fail without any sign, I have it throw UnsupportedOperationException with a message naming that issue. Someone still needs to check that scheduling a run that always throws is acceptable until the real work arrives. A test should confirm that register passes this task and both numbers to runRepeating, and that run throws with that message for now.